The session-status pieces of the IM user-info pipeline ask for mutable model lists even though they only read them. Their database calls also use names that do not line up with the tidied user-info DAO and provider interfaces. The pipeline should accept any read-only list and call the DAO under its clear name, without changing how statuses are stored.

SessStatusUpdater takes a MutableList<RongModel> but never adds or removes from it. It walks the server SessStatus list and fills a trueSet and a falseSet of uids. It then writes status 1 for the first set and, if both are present, sleeps 50 ms on the calling thread before writing 0 for the second. UserInfoMerger does the same, and the three constant mappers hold the list only so they can hand back the same instance. Requiring MutableList pushes callers toward mutable types for no reason. So I am widening all of them to List<RongModel>, in line with the read-only List parameters the IUserInfoProvider signatures now take. Existing callers that pass a MutableList still compile.

The DAO call should read updateSessStatusForUids, so it is clear that it takes a uid list plus a status value. I still need to check that the DAO declares it under that name with the same parameters. The ordering, the 50 ms pause and the skipping of empty sets stay as they are. A test should pin three things: 1-updates happen before 0-updates, nothing is written when both sets are empty, and each mapper returns the exact instance it was given.